In the DeletePopWindow constructor, a local TextView is named mDeleteTxt. The "m" prefix normally marks a member field, so readers may think it is a field when it is only a local. It should get an ordinary local name, with behaviour unchanged.

The constructor inflates the delete popup layout, measures it, and looks up the delete TextView by R.id.clip_popup_delete into a local called mDeleteTxt. It then attaches an ActivityClickHandler2 click listener to that view. The "m" prefix is the usual mark for member fields, but this view is never kept on the instance, so the name suggests state that does not exist. I will rename it to deleteTxt so it matches deletePopupView, the other local in the same method.

I could promote it to a real field to match the name, but nothing in this constructor needs the view after the listener is attached, so that would only add state. The rename stays within method scope, and both uses are inside this constructor, so nothing outside this constructor can refer to it. No test is needed. The popup should still show the delete text, respond to clicks through the same handler, and handle the back key through ViewKeyHandler, all exactly as before.